The click listeners for the image preview snippet and similar views use opaque parameter and local names like `i`. They also carry redundant trailing comments on their `@Override` annotations, which makes the switch-based dispatch harder to follow. Clearer names are wanted so the code is easier to review and maintain, with no change in behavior.

In BImagePreviewSnippetClickListener the constructor takes an `int i` that it stores into the `type` field. `onClick` then copies `this.type` into a local also called `i` and switches on it: 0 is the whole card, 1 is delete, and anything else is edit. The name `i` reads like a loop index and hides that it is the click target. I'll rename the constructor parameter and the local to `type` so they match the field. The field stays, and so do the switch cases and the snippet handling. I'll also drop the trailing `// android.view.View.OnClickListener` comment on `@Override`, since the annotation already says it.

The sibling listeners get the same treatment. Each int parameter is named after its field (`kind`, `index`, `classId`, `type`), and one unused `Companion` local goes. The changes are purely local, so callers passing positional ints need no edits. Shadowing the field with the local `type` is harmless because the local is read only after it is assigned from `this.type`. The existing tests covering each tap target should pass unchanged. A check that type 0 fires the card action only when data and a click action exist would pin down the behavior.